In the 110 call-police branch of SafeHelperActivity, the confirmation dialog builder is named sendDialog. Nothing is sent; the dialog asks the user to confirm the call. The name should say that, so no one misreads when 110 gets dialed. Behaviour must not change.

In the tvCallPolice case, a MessageDialog.Builder asks "是否确认拨打110？" with the false-alarm warning. It shows "是" in red and "否" as the cancel text. callNumber("110") runs only from onConfirm, and the dialog is shown with setCancelable(false). The local variable holding this builder is called sendDialog. That suggests something goes out, and it hides the fact that this builder is the gate in front of the call. Other dialog variables in the project are being given names that say what they do, for example the lambda parameter dialog1 becoming renameDialog or confirmDialog. This one should follow the same pattern.

I am renaming the variable to confirmDialog in all five places it is used inside this case. The strings, the red confirm colour, the listener body, setCancelable(false) and show(false) all stay exactly as they are. The variable is local to the switch block, so nothing outside it refers to it. This is a pure rename, so no new test is needed. The existing check still matters: a tap alone must not dial, and only confirming calls 110.